A grab-bag helper class of our own is imported as com.google.android.play.core.appupdate.b_2. That package name makes it look like Play Core library code, which misleads readers and causes import confusion. It should live under the app's own util package with a clear name. Callers across the app should keep behaving exactly as before.

In this dispatch runnable, two calls go through b_2. One is b_2.s, which logs a SecurityException to the maintainer and telemetry targets. The other is b_2.x(buffer), which feeds the EmojiMetadata constructor inside the traced section. The class lives in a package named as if it belonged to Play Core's app-update API, and its name tells the reader nothing. That same import is scattered across activities, fragments, adapters, a cache, a Java registry and a test. I'm moving it to app.util as ResourceUtils, since it holds app-wide context, the CleverTap tracker and view helpers.

Here I only swap the import and the two receivers. I leave s and x as they are, because their exact meaning still needs a look before renaming. Elsewhere the well-understood members get real names: v becomes setDebouncedClickListener, c becomes cleverTap, and b becomes context. Fully qualified references in Java and Kotlin need the same rename. Behaviour should not change. Tests should still set the context and pass, and logging plus emoji metadata creation should work as before.